The HeatingV2 controller misbehaves after its driver state is reset. A fixed room count set when the controller is built is lost on the next reset, so the room count silently falls back to whatever polling reports. After an outside-temperature update succeeds, the controller's cached values stay stale until a later poll. The "not supported" failures for Boiler and AI refreshes also write shared memory directly, unlike the other Refresh branches. All three should behave consistently.

Right now the inner Driver class holds bFixRoomCountUse and FixRoomCount, and its constructor is empty. Its doc comment says only the controller constructor sets the fixed count. Any later Driver created to restart polling from First therefore starts with the fixed count off. Because the new instance is built before it is assigned, mDriver still points at the old Driver while the constructor runs. I can copy both fields from it when mDriver is not null. On the very first construction mDriver is null, so the defaults stay and the controller constructor sets them as before. This is simpler than re-applying the setting at every place that replaces mDriver, and those places probably vary. The doc comment needs to say the value now carries over.

In the NoSinkCtrl Refresh switch, the unsupported Boiler and AI branches assign SHMem.retVal and return it. Every other branch just sets the local ret. I'll make these two return "FAIL;-300" through ret as well. I still need to check how the caller stores the returned string into shared memory. In the outside-temperature update, Send_SetSpecialFuncStatus returns data that is only null-checked and then dropped. Passing myData to UpdateVariables after the null check keeps the cached state in line with the device. A test against a V2 peer should confirm three things: the fixed room count survives a driver reset, the outside temperature shows up in the next refresh right after it is set, and Boiler and AI refreshes on unsupported hardware still return "FAIL;-300".